Server response codes such as "0", "101", "103" and "104" are written as bare string literals in the webservice response handlers, parsers and fragments. The meaning of each code should be readable at the point of use and defined in one place, so it cannot drift.

In GetUsersChangedResponse, onPostExecute compares baseResponseObject.getCode() against the literal "104" to choose setError() over storing today's date as the last update. The same code is checked in FragmentLogin, which also checks "101". Other handlers and parsers compare against "0" for success, and the profile fragment checks "103". Each literal carries a meaning that only a comment explains, and nothing keeps the duplicated copies in sync. So I want one constants holder with named string values that every caller imports. An enum would force changes in how codes are parsed out of JSON, and plain static string constants drop straight into the existing equals and equalsIgnoreCase calls.

Behaviour must stay identical, so each constant has to hold exactly the old literal, such as "104" for the authentication error. The other call sites across the project still need a look, so I switch every one at the same time. A small test should confirm each constant's value and that a response with code "104" still leads to setError.